In the favorites list, a page response can arrive after the user has already started a newer request, for example by refreshing or by fetching another page. The stale response then overwrites or pollutes the list. Only the latest request should update the list, and the update should happen safely on the main thread.

Right now, when the flow inside FavoriteViewModel gets a Result.Success, it calls applyPage(result.data, page == 1) straight away. This runs on whatever dispatcher the flow is executing on, which is probably an IO dispatcher given the Dispatchers import. It also runs whether or not pageRequest has since moved on to newer params. So a slow response for an older request can reset or append to the list after a newer one has already landed, and the shared list state is touched off the main thread.

My fix is to wrap the call in withContext(Dispatchers.Main) and apply the page only when params is the same instance as pageRequest.value. I use a reference check rather than equality so that two identical requests issued one after the other still count as distinct. Doing the check on Main keeps it consistent with the write. I still emit the result either way, so consumers behave as before. The existing comment about the check reading the current page is still worth a look. A test should fire two requests, let the first resolve last, and assert that only the second one's data is in the list.